Face check events are logged only to the debug log today. They never reach the face log collector, so nothing server-side records a session's start and end. The lines should go to the collector, and every line should also carry values that are the same for the whole run, such as the bizCode. A value that a line sets itself should win over the shared one. The reporter also needs to be pointed at a different upload URL after it has been created, because the host can change at runtime.

Right now LogReporter2 holds a final url and nothing else. log(params) turns the params into JSON with GsonUtils.toJson and queues one DbRecord for that url on the db handler. Nothing stamps shared fields onto each line, and the url can't change after construction. The facade's new report helper wants every event to carry bizCode, and repeating it in every call site's params would be fragile.

I'll add an optional common-param map through a second constructor. The single-argument constructor delegates with null, so existing callers keep their behaviour. In log, when the map is non-empty, I parse the line into a JsonObject and also serialize the common map through Gson, then parse it. That way the values get the same Gson encoding as the line itself. I add each common key only if the line lacks it, so the line's own value wins. One edge case needs a look: params that serialize to something other than a JSON object would make getAsJsonObject throw. Callers pass maps or bean-style objects, so I accept that. I make url non-final and add setFullUrl. A change applies only to lines logged afterwards, because each record captures url at log time.

A test should pin down that a line posted to the collector has the common bizCode and the session's own sessionId. It should also check that start event "1" and end event "2" arrive in order. The reporter's static handler has to be reset between Robolectric tests, which the test-side startFresh helper does.